The horizontal scroll view never reports reaching the end when it has right padding, so anything relying on that state breaks. Also, a view created in code with only a Context does not set up its content the way XML-inflated instances do. Both should behave correctly.

`checkScrollToEnd` computes `diff` as the child's right edge minus the sum of this view's width and scrollX, and treats exactly zero as the end. When the scroll view has right padding, the maximum scrollX is larger by that padding, because scrolling can go past the child's right edge into the padded area. At full scroll, `diff` then equals minus the padding, never zero, so `isScrolledToEnd` is never set. The fix is to add `getPaddingRight()` to the child's right edge, so that a fully scrolled padded view gives zero again. The exact-equality check stays as it is, and an overshoot still counts as not at the end.

Separately, the single-argument constructor only calls super. I want it to call `inflateContentView(context, null)` as the attrs constructor probably does, so code-created instances are usable. Tests should pin down the end state with right padding, the end state without padding, and construction from Context alone.